Client code reaches shared services such as the notification service, network service, message factory and sound manager by reading them directly as properties on ClientModule. ClientModule is moving to exposing these services through accessor methods, so every UI class, dialog service and listener that reads them the old way has to follow. After the move, all of these callers should go through the accessor form and the client should compile against it. Behaviour must not change: the same notifications, toasts, sounds and network messages, at the same moments.

Right now the server events sticky panel calls ClientModule.clientNotificationService.showNotification in many handlers. These include lure activation, which fires only when an entry hasUsedBy, and lure deactivation, which fires only when the map's lure list exists and is empty. The swarm reset, active and inactive handlers use it, and so do the shiny charm and event charm apply and over handlers. Other classes read the same property in the same way: the expedition dialog service, the wishlist fulfillment dialog, the crew storage withdraw listener, the crew dialog service, the theme export listener (which calls showToast), and a few companion objects. GamePassDialogService and PlayerPartyDialogService also read networkService, messageFactory and soundManager directly.

What I need is a mechanical migration. ClientModule's services are becoming accessor methods, so every property read turns into a call to the matching getter: getClientNotificationService, getNetworkService, getMessageFactory and getSoundManager. I could keep property-style syntax by adding Kotlin extension properties or shims on ClientModule. That would leave two ways to reach the same service, though, and hide which path a caller uses, so I would rather update the call sites directly. The receiver chain is the only thing that changes. Locale keys, arguments, the conditions that guard each notification, and the order of the surrounding UI updates (adding or removing buttons, calling hideUnhideBasedOnTotalIcons) all stay exactly as they are.

The companion objects need the most care. DailyActivityUIService, GamePassDialogService and PlayerPartyDialogService each capture the service once, when the class loads, into a private val. I am keeping that pattern and only swapping the initializer to the getter. Resolution timing therefore stays tied to class loading as before. If the getter ever resolves lazily or throws before the module is initialised, these classes are the ones that would surface it, and that is worth a look. Inside the party invite callbacks, yes and no both build a response message and send it over TCP. Both must switch to the getter form together, so neither answer path ends up on a different lookup.

Beyond the files I am editing, other files probably still read these properties the old way. I will search the whole client for ClientModule.clientNotificationService, ClientModule.networkService, ClientModule.messageFactory and ClientModule.soundManager and convert every hit. A multi-line chain like the one in the crew dialog's fallback branch, where the receiver sits on its own line before the showNotification call, is easy to miss with a single-line search, so I need to check for those too. A successful compile is the main signal that nothing was skipped.

For tests, I want something that pins down that each sticky panel handler still produces its notification under the same conditions. Activating a lure with a usedBy value should notify, and one without should stay silent. Deactivating the last lure on a known map should notify and remove the map entry, and an unknown map id should do nothing. The swarm and charm handlers should still notify after updating their buttons. A substituted notification service that records calls would let those tests check the locale key used, without depending on real UI rendering.